Some screens want to drive the loading throbber with a simple on/off state and take it down once their data arrives. Today the throbber can only be shown by passing a fragment manager on every call. Repeated "show" requests then stack duplicate dialogs. Hosts need an idempotent toggle instead.

Right now ThrobberController only exposes show(fragmentManager), which remembers the manager and adds the throbber fragment in a transaction, and dismiss(), which calls dismissAllowingStateLoss on the fragment. Nothing tracks whether the throbber is already up, so a host that calls show twice gets two dialogs. A host that just knows "loading or not" also has to keep the manager around itself. I'll let the controller take the manager at construction, keeping a no-arg constructor so existing callers of show(manager) keep working. I'll add a boolean toggle that returns early when no manager is known or the requested state equals the current one. It then delegates to the existing show/dismiss.

I'm not putting the guard inside show() itself. Existing callers may rely on its current behaviour, and I'd need to check them first. I also want a data-arrived hook that simply switches the throbber off. Edge cases: a toggle before any manager is set does nothing and leaves the flag untouched. show(false) when nothing is up is a no-op. Note that calling the old show/dismiss directly won't update the flag. Tests should pin that two true calls add one fragment, that true then false dismisses, and that the toggle is inert without a manager.